A book review on the comment screen carries a star rating and text, but the step that sends it treats the rating as a chapter id and calls the chapter-comment endpoint. The rating never reaches the server as a score. The review should go to the book-comment request with book id, score and text. The screen should still show the in-progress state and the fixed "评论成功！" message on success.

Today `AddCommentCoroutine2` takes `bookId`, `chapterId` and `content` and calls `remoteSource.addNewComment(bookId, chapterId, content)`. The comment screen passes `star.toString()` as the second argument, so the rating lands in the chapter slot of the threaded post call. I am renaming that parameter to `score` and switching to the `addComment` request from `app.data.remote.book`, which takes book id, score and content. Chapter replies from the dialog keep their own path through the full post/add argument list, so the two flows no longer share this step. The result type is probably generic now, so the `when` arm matches `Result.Success<*>`.

This file also needs the state helper it calls. I am writing `postCommentState` as an extension on `BookDetailViewModel` that posts one `OptUiModel` to `optionLiveData`, with unpassed fields reset to their defaults. I need to confirm the `OptUiModel` constructor order (progress, error, success, refresh). A test should check that the score is passed through, that progress is posted with refresh false before the request, and that success posts the fixed message.